When a dialog is raised with no usable owner while the splash screen is the active window, the dialog is parented to the splash. When the splash closes, the dialog closes with it, so the user never gets to answer. Such dialogs should stay open and visible on their own until answered.

Right now the dialog's parent is the owner's shell when the owner exists and its shell is neither null nor disposed. Otherwise it is whatever `display.getActiveShell()` returns. During startup that active shell is often the splash. The splash is frameless and disposes itself, and a child `Shell` goes down with its parent, so the modal dialog disappears mid-question. I don't want to stop falling back to the active shell entirely, because parenting to a real window keeps stacking and modality sensible.

So I'll only accept the active shell when it lacks `SWT.NO_TRIM` in its style. A NO_TRIM shell becomes null, and the existing branch then builds a top-level `Shell(display, style)`. This probably also skips other trimless popups, which is acceptable because those are transient too. An explicit owner still wins. A test should make a NO_TRIM active shell, open the dialog with no owner, dispose the trimless shell, and check that the dialog survives. It should also check that a normal active shell is still used as the parent.